Loading a custom MongoDB client builder from the builder setting currently depends on Scala runtime reflection. Loading should work without the scala-reflect machinery, so the dependency and its startup cost can be dropped. Behavior must stay the same: the same context class loader is used, and a bad name still falls back to the default builder.

Today getClientBuilder builds a runtime mirror from the thread's context class loader. It resolves definition.mdb.builder with staticModule and takes the singleton through reflectModule(...).instance, all inside a Try. The result is then matched: anything that fails or is not a builder falls back to the default. The only reason scala.reflect.runtime is needed here is to get at a Scala object's singleton, and plain Java reflection can do that. A Scala object compiles to a class named after the object plus "$", with a static MODULE$ field.

The plan is Class.forName(name + "$", true, loader).getField("MODULE$").get(null), using the same context class loader. This is probably the same idiom the step categories use for loading by name. Initialising the class runs the object's body, just as reflectModule did. Nested objects would need a different binary name, and I believe staticModule accepted the dotted form; the setting probably names top-level objects, but that is worth checking. A plain class name with no companion object fails the lookup and still falls back. Tests should check that a valid object name gives that instance, and that an unknown name or a wrong type gives the default builder. Other users of scala-reflect still need a look before the dependency can be dropped.